The entertainment news tab has two display bugs. When an item has an empty abstract and its row is reused while scrolling, the row shows another item's summary text. Pages loaded while scrolling also show items with no title, which the first page already hides. Every page should hide untitled items, and an empty abstract should show as empty.

In the adapter's bind code, the tv_desc text is set only when the abstract is present; HTML tags are stripped out first. A recycled holder therefore keeps whatever desc the previous item left. The picture visibility next to it already sets both branches because holders are recycled, and the text needs the same treatment. An else branch that sets tv_desc to an empty string fixes it and keeps the existing tag stripping. For later pages, the filter loop drops only the 悟空问答 and 悟空快答 sources, and the comment says the empty-title check from page one is skipped. I'll add a TextUtils.isEmpty check on getTitle to that condition. The loop's remove-and-decrement pattern stays as it is. The comment also needs rewording.

The tests should scroll slowly, so that rows come from recycled holders, to the item with the empty abstract and check that tv_desc is "". They should also load a further page containing an untitled item and check that no new row has an empty title. The scroll-to-title loop in the InfoItemFragment test can move into Lists and be shared.